In the game activity, the pause dialog and the crash dialog each wire up two buttons through a local variable named `b1`. The name says nothing about what it holds, and it reads like one of several numbered buttons even though only one variable is ever used and reassigned. This makes the dialog setup harder to read and maintain. The local should get a descriptive name in both dialog setups. The dialogs must keep the same buttons, listeners and behaviour.

Each of the two dialog setups declares one `Button` local. For the pause dialog it first holds the finish-game button, whose listener leads to `openDialogSaveScore()`. It is then reassigned to the resume button. The crash dialog uses the same pattern for the continue button and then the finish button. The name `b1` suggests a series of numbered buttons, but there is never a `b2`. The variable is just a reused holder for whatever button is being wired next.

I am renaming it to `button` in both methods. I considered giving each button its own well-named local, such as a finish button and a resume button. That reads slightly better, but the code already treats the variable as a throwaway holder that is reassigned right after its listener is set. A single generic name fits that pattern and keeps the edit small. The anonymous `View.OnClickListener` bodies don't capture the local, as far as I can see, so renaming it cannot change what the listeners do. Because the local is declared separately in each method, the two renames are independent. Every use in a method has to be renamed, the declaration, the reassignment and both `setOnClickListener` calls, or the code will not compile.

Behaviour should not change at all. The same view IDs are looked up and the same listeners are attached. No other code file needs to change. Before finishing, I still want to check the rest of each method for any later use of `b1` that I might miss. A test would not add much beyond a successful compile. At most, a UI check could confirm that the pause and crash dialog buttons still trigger their actions.